On the My Designs screen, a card design saved while the screen was in the background does not appear when the user comes back. The empty message stays up and the share, delete and WhatsApp actions stay hidden until the screen is rebuilt. The screen should show the designs currently saved every time it comes back into view.

Today `designs` is filled from the card images only in onCreateView, and nothing refills it later. onResume then picks the layout from that old snapshot. If the list was empty when the view was built, it stays empty after a pause and resume, even though `CardImageBinder.getCardImages` would now return the newly saved file. The fix is to clear `designs` and refill it from `getCardImages(requireContext())` at the start of onResume, before the empty check. onResume already runs after onCreateView and already calls loadDesigns, so refreshing there covers both the first display and every return. I don't need a separate listener for saved files.

The non-empty branch also has a gap. It hides `msg` but never shows tvDelete, tvShare and tvWhatsapp. The empty branch probably hides them, so a screen that started empty would keep them hidden. That branch therefore has to make all three visible again. The constructor comment and the onResume comment also need updating, since they describe the snapshot behaviour.

A test should open the screen with no designs and confirm `msg` is visible. It should then pause, save a card, resume, and check three things: `msg` is no longer visible, the pager adapter holds one item, and tvShare is visible.